On tablets, lists such as the shared wishlist, the address book, payment methods and store credit have no footer. Yet their last row gets pushed down to the bottom of the screen, leaving a large gap above it. Only a real footer should sit at the bottom. Lists without one should keep their last row right after the rows above it.

FooterItemDecoration's getItemOffsets assumes the adapter's last position is always the footer. For the last item it adds a top offset equal to the space left, so the item lands at the bottom of the RecyclerView. On tablet layouts the lists carry no footer, so the decoration treats an ordinary row as the footer. In an empty store-credit history that row is the heading, and it gets pushed down. The fix is to only push the item when it actually holds the footer. The cheapest check is whether the item view contains R.id.view_footer. I prefer that to threading a "has footer" flag through every adapter that uses this decoration, because the view already shows which case it is in.

When findViewById returns null, getItemOffsets returns early and leaves the offsets at their default, as it already does for non-last positions. Phone behaviour, where the footer exists, stays the same. I need to import the app's R class. I also update the class comment to cover the tablet case.

Tests should run the affected screens under sw600dp qualifiers. They should assert that the last row's top sits within a few pixels of the previous row's bottom, or of the list's top when there is only one row. Tall screen heights help, so all the rows fit on screen.